Two small annoyances for shop users. When a guest taps something that needs an account, the dialog offers a "Register" button that does not register them; it only reloads the screen, which is misleading. It should just inform them and close. Also, every tap on an offer action reloads the shop before anything happens, which slows every action. Open shops should act at once, and the shop should refresh only when the action is refused.

Today showLoginWithoutDialogAction shows R.string.REGISTER_PROMPT with a positive R.string.REGISTER button that calls viewModel.reload() and a cancel button. Reloading the home data is not registration, so the button promises something it does not do. Nothing on this screen starts a sign-up flow, so the honest option is a plain notice. I drop the cancel and make the only button android.R.string.ok with no listener. The KDoc changes to say it informs the guest rather than asks.

checkShopWorkScheduleAction launches a coroutine that first awaits viewModel.reload(shop()?.id). Only then does it check that businessInfo() is non-null and shop()?.isOpen is not false. So every allowed action waits on a reload. I reorder it: check the current state first and run the action at once when allowed. Only when the action is blocked do I show the SHOP_CLOSED toast and then reload. That way a shop that has since opened, or business info still missing, is probably current on the next tap. The trade-off is that a shop that closed since the last load is treated as open until a later refresh. A null shop still counts as open, and the condition itself is unchanged. Tests should pin down three things: the action runs without calling reload when the shop is open and the info is present; the toast and reload both happen when the shop is closed or the info is null; and the guest dialog's button does not call reload.